When a PhoneLoginDialog2 instance is shown again after its last dialog was left on the code-entry step, it opens on the number-entry views but still believes it is in the code-entry state. Back navigation and layout toggling then misbehave. Every show should start cleanly in the number-entry state.

In show, the dialog always makes rlInputNum visible and hides rlInputCode, whatever the state. isFirstLayout is only flipped by refreshLayout and is never reset, so it survives across show calls on the same instance. If the previous dialog was dismissed on the code-entry step, the flag is false while the number-entry views are on screen. Anything that branches on isFirstLayout, such as refreshLayout or probably the back handling, then acts as if the code views were visible. The fix is to set isFirstLayout to true right where the views are forced to number-entry, so the flag and the visible views always agree. I also update the field's doc comment, which currently says show does not reset it, so a reused instance keeps its last state.

I prefer this over reading the state from view visibility because it keeps the existing flag-based checks unchanged. MainLoginDialog and FindPasswordDialog get the same kind of reset for their isFirstLayout, isStepOne and password-visibility flags. A test should leave the dialog on the code step, dismiss it, call show again, and check that isFirstLayout is true and that one refreshLayout moves to code entry.